The playlist picker and the playlist page should list the user's own playlists, those whose provider is "local-user". Today the helper they rely on filters songs by owner id and returns songs, so the picker shows the wrong things. The player also calls the picker with a Long position callback before the create callback, and the downloads list has no row that shows each record's title, status and path and responds to a tap. Both call shapes are needed for those screens to build and work.

Right now `PlaybackUiState.localUserSongs()` walks `songs`, keeps entries whose `song.ownerId` is "local-user", and maps them to `Song`. The picker needs playlists instead. The fix is to read `userMusicPlaylists`, keep those whose `playlist.provider` equals "local-user", and map to `playlist`. I am keeping the function name because existing callers use it. If no playlist matches, the result is simply empty. The doc comment still talks about owner ids and songs, so it is probably worth rewording.

The player wants a `MusicUiState` accessor that returns an `ArrayList<Any>`, so I am wrapping `state.localUserSongs()` in a new `ArrayList` under that signature. I still need to check that the extension resolves on `MusicUiState`. For the picker, the existing `drawHeader` takes the create callback before the pick callback, and its pick argument is something with `toLong()`. I am adding an overload with the order and `(Long) -> Unit` type the player uses, and it forwards by converting. I chose this over rewriting the existing function so its current callers stay untouched. I still need to confirm that overload resolution between the two is unambiguous.

The downloads row, `showActionButton`, takes `Any`. If the item is a `DownloadRecordDisplay`, it shows `record.title`, `statusLabel` and `pathLine`. Otherwise it falls back to `toString()`. The play and remove callbacks are accepted but unused for now, and a tap on the row calls `onPick`. A test should check that only playlists whose provider is "local-user" come back, that the list is empty when none match, and that the Long overload passes the picked position through unchanged.